The chat's connection shortcut sends people to the workspaces screen whenever a chat exists, even when that chat runs on a local runtime or agent with no server behind it. Such chats, like having no chat at all, should open the remote-connection form. Only chats backed by an OpenCode server should open that server's workspaces.

In NavigatorStateAction, kind 1 checks only whether state.value is null. A null value goes to "remote-connection" and any other value goes to "workspaces". This assumes every active chat has a server behind it. That no longer holds once a chat can run on a local runtime or agent, so those chats land on a workspaces screen that has nothing to show. I will cast state.value to app.session.ActiveChatSession? and navigate to "workspaces" only when its location is ProviderLocation.OPEN_CODE. Everything else, including null through the safe call, goes to "remote-connection". Keying on the one server-backed location, rather than listing the local kinds, means any new non-server location falls back to the form.

The cast assumes the state only ever holds an ActiveChatSession or null. I still need to check what the callers store there, because anything else would throw. I will also rewrite the KDoc to describe the new rule. A test should cover the three cases: null, a local location, and OPEN_CODE.